The passive health data we build from Google Fit data points gets rejected or mapped wrongly because our record uses outdated field names. Each record should carry the data type, device, brand, model, app version and sources under the field names the data model now expects.

In PassiveDataWorkerUseCase, each Google Fit data point is mapped into a record. The record keeps timeStart and timeEnd, which fall back to the point's own times when there is no bucket time, plus a value from getValueFromDataPoint. It also fills metricName, deviceType, modelUUID, modelIdentifier, operatingSystemVersion and dataSourceInfo. These names no longer match the record's constructor parameters. modelUUID really holds the manufacturer, and operatingSystemVersion really holds appBuildConfig.version, so the names were misleading anyway. I rename the named arguments to dataType, device, brand, model, appVersion and sources. Every value expression stays exactly as it is, including metricNames lookup, DeviceType.valueOf on the nullable device type, and getDataSourceInfo.

Since only this file is touched, the data class probably already declares the new parameter names. I still need to confirm that, and check how any serializer maps the fields. Nullability stays the same: a point with no device still yields null device, brand and model. A test should build a data point with a known device and check that each renamed field holds the same value the old one did. A second case should check that a point with no device leaves device, brand and model null.